The settings write actions, such as the one that stores shortcut buttons, check the coroutine resume result through an unclearly named helper in the datastore protobuf package. Replace it with Kotlin's standard failure check so a failed resume reliably skips the write, and keep it readable.

In SetShortcutButtonsAction.invokeSuspend, the first thing that happens to the resume result is a call to i1_2.I0 from androidx.datastore.preferences.protobuf. Only after that does it store shortcutButtons under PreferenceKeys.shortcutButtons in the MutablePreferences editor. The comment says a throw at that point keeps the set from being stored. So the helper is doing the job of the usual resume check, but its name says nothing, and it sits in a datastore internals package that has nothing to do with coroutines. kotlin.ResultKt.throwOnFailure is the plain, documented call for this. I swap the import and the call. The write and the Unit return stay exactly as they are.

The sibling actions follow the same pattern: SetAppFilterMode, SetSafRequested, SetNotificationAction, the feature toggles, and DeviceEvictionJob. They all get the same swap. I should check for other callers of i1_2.I0 before I consider whether the helper can go. A test should confirm two things: a failure result throws and leaves shortcutButtons untouched, and a success result writes the set.